Several list adapters, including the goods-review adapter, load avatars, comment pictures and article covers through Glide with calls whose names are unclear (`n.b(...)`, `.a(...)`, `.a_8(...)`, `.h()`). They do not match the ordinary Glide API used elsewhere in the code, such as in `BitmapResizeTarget`. These calls should be written against the standard Glide API so the code builds and stays readable.

Image behaviour must stay the same:

- the default-head placeholder on avatars,
- the requested thumbnail sizes,
- decoding to a bitmap where a custom resizing target needs the real picture dimensions.

In `GoodsReviewItemAdapterBack` every image goes through `com.bumptech.glide.n.b(context)`, followed by `.a(url)` and ending in `.a(view)` or `.a(target)`. The avatar request also calls `.a_8(R.drawable.icon_default_head)`. The comment-picture and article-cover requests that feed `ResourceSizeTarget` and `BitmapResizeTarget` insert `.h()` before the target. From the arguments I read these as: get a request manager, load a URL, set a placeholder, request a bitmap, and deliver into a view or target. The names themselves are unclear. `BitmapResizeTarget` already uses `Glide.with(...).load(...).into(...)`, so the project works against the normal Glide 4 API. These short names are probably the reason the adapters don't fit with the rest of the code.

I map each call to its plain Glide counterpart:

- `n.b(context)` becomes `Glide.with(context)`.
- `.a(url)` becomes `.load(url)`.
- `.a(view)` and `.a(target)` become `.into(...)`.
- `.a_8(drawable)` becomes `.apply(RequestOptions.placeholderOf(drawable))`.

The bitmap request needs care. In Glide 4 `asBitmap()` is called on the `RequestManager` before `load`, not after it. So `.h()` cannot just be renamed in place. The chain becomes `Glide.with(context).asBitmap().load(url).into(target)`. This also gives the targets the `Bitmap` type their `onResourceReady(resource: Bitmap?, ...)` expects.

The avatar code builds the request in one statement and applies the placeholder in a separate one. I keep that shape. It only works if `apply` changes the builder it is called on rather than returning a copy. I still need to check that against the Glide version in the build. If it is in doubt, chaining `apply` straight into `into` would be safer.

The same rewrite is needed in the other adapters that use these calls: `GoodsReviewItemAdapter`, `PostSearchCircleAdapter` and `PostUseHistoryAdapter`. Each has some of the same avatar, cover and tag-image patterns. The old `import com.bumptech.glide.n` in `GoodsReviewItemAdapter` has to go. `BitmapResizeTarget` needs two fixes while I'm there:

- It reads `imageView` on `GoodsReviewItemAdapterBack.ViewHolder`, but this adapter binds `holder.commentImage`, so the target should use `commentImage`.
- Its scale is an integer division unless `imageWidth` is converted to `Float` first.

`GoodsReviewItemAdapter` passes `Ref.ObjectRef` wrappers into `ReviewImageTarget`. Those wrappers can be built there directly, and `context3` may need wider visibility for code outside the class.

Thumbnail URLs keep the same width and height arguments: `avatarSize`, `imageWidth` and `realImageHeight`. The layout-param adjustments before each load are unchanged.

Some URLs can be null, for example `bean.mainCommentContentBean?.imageUrl` and `item?.headImgUrl`. Glide probably treats a null model as a failed load and shows the placeholder, which matches the intent. For the bitmap targets I should check how a null resource reaches `onResourceReady`, since `BitmapResizeTarget` dereferences `resource!!`.

A test, or at least a manual check on a device, should confirm three things. Avatars show `icon_default_head` while loading and when the URL is empty. Comment and article targets receive a real `Bitmap` and resize `commentImage` to the width-scaled height. Thumbnails are requested at the same computed sizes as before.